The per-class static lifecycle hooks are named cinitclone and clears, which say little about what they do. Every class registered with Static, plus the tests that reset classes between runs, should use clear, matching names for "set up statics" and "drop statics". Behaviour must not change.

MainMenu, like every class that calls Static.regClass, has a pair of static hooks. cinitclone runs from the static initializer and sets starting values. It is empty in MainMenu. clears resets the statics, and in MainMenu it nulls instance so getInstance builds a fresh menu next time. The names are unclear and don't pair up, so readers have to open the bodies to see which hook sets up and which tears down. I'm renaming them to initStatics and clearStatics. Keeping the old names and adding aliases would only leave two vocabularies in place.

The rename has to be applied everywhere at once. That means each registered class's hook declarations and the calls in their static blocks, plus the Javadoc that mentions them: getInstance's comment here, the Static class comment, and the comments in MenuAction, FarmState, BoardScreen and WanderingEnemy. It also covers whatever code calls the hooks by name, such as the test that does MenuFactory.clearStatics() then initStatics() to simulate a restart. Anything that looks the hooks up reflectively by string probably needs checking too. Method bodies stay untouched. Tests should confirm that after clearStatics, getInstance returns a new MainMenu, and that the restart test still yields a new GameMidlet instance.